The save paths for each document type in DocumentSaver use local variable names that hide what the values are, or are misspelled. Examples are `support` for the set of item ids, `sesion`, `params2`, `contractid` for a customer id, `sl`, `configObjUpdadePrices`, and `defaultNumber` for a boolean result. This makes the repeated save sequences harder to read and review, and it invites mistakes when someone edits them. I want these locals renamed to say plainly what they hold. Save behaviour, SQL, ordering, transactions and error messages must stay exactly the same.

DocumentSaver has several near-identical save routines. Each one builds a HashSet of item ids from the `ExternalId` field of every line in `jsonArray`. It passes that set to `PriceLookup.readRetailPrices` and `PriceLookup.readStock`, prepares a builder, and then runs `writeHeader` and `writeTotals` through a `DocumentSession`, with `builder.writeLines` between them, inside `beginTransactionIfNeeded`/`commitTransactionIfNeeded`. The set is called `support` everywhere and the session is spelled `sesion`. Neither name tells a reader what the object is, and the typo even appears in an ordering comment ("between sesion.writeHeader() and builder.writeLines()").

There is no bug here, only naming. The invoice path uses `params2` for the parameter lists of two UPDATE statements on `Dok`, next to an unrelated `params` ParamMap. The order path calls the `CustomerExternalId` value `contractid`, even though it is passed to `ShopRepository.findByCustomer` and describes the customer. The purchase path has `configObjUpdadePrices`, which is misspelled and is reused for two different "Zakupy" settings, and `sl` for a `StockLevel`. `isParamEnabled` returns a boolean held in `defaultNumber`. I will rename these to `itemIds`, `session`, `updateParams`, `customerId`, `purchaseSetting`, `stockLevel` and `enabled`, and fix the comment so it names `session.writeHeader()`.

I am deliberately not pulling the repeated id-collection and lookup block into a helper, even though the code clearly asks for one. Some paths call the lookups unconditionally and others guard them with a size check and fall back to empty HashMaps. A shared helper would have to keep that difference, and that turns a pure rename into a behaviour-sensitive refactor. I will also leave `ceny` alone, and the Polish comments and user-facing DocumentException texts. The messages still print "kontrId = " with the value, so only the variable feeding them changes. Renaming `purchaseSetting` keeps the reuse of one variable for both config reads rather than splitting it into two. That stays close to the current structure.

I need to watch scope collisions. `updateParams` is declared twice in the invoice path, but each declaration sits in its own if-block, as `params2` did, so that is fine. `session` and `itemIds` must not clash with other locals or fields in those methods. I will compile to confirm that, and check that nothing else in the file still refers to the old names. These are method locals, so no other file should be affected.

The ordering around the transaction must stay exactly as it is. The builder is prepared before the transaction opens. `Notifier.notifySaved` runs only when `!saveOptions.isSilent() && isMini`, between `writeHeader` and `writeLines`. The two UPDATEs run inside the same transaction before the commit. The `orderRecord != null && docType == 35` short-circuit stays first, so a null `docType` is never unboxed.

No new tests are strictly required for a rename. The existing tests for the document save paths should still pass, and they should cover the same things as before. Each saved document should produce the same result from `builder.getResult`. A non-numeric `ExternalId` or `CustomerExternalId` should still end in a DocumentException. A customer that is not a shop, or a shop without `magid`, should still produce the same message text. When there are no items on the guarded paths, both maps should stay empty. If those tests exist, I will run them. If they do not, a small characterisation test on one invoice save and one order save would be worth adding.